The filter that keeps only usable broadcast items is called as a free function taking the list, which reads awkwardly beside the surrounding list operations. It should be invoked as an operation on the list itself, with identical filtering behaviour for cached reads and fresh fetches.

BroadcastRepository filters items in two places with the same helper, utilizables(list). One is when reading the stored list, before it drops dismissed ids. The other is right after a fetch, before persistLocal writes body.copy(items = utilizables). Calling it as a plain function on the list is inconsistent with chaining like filter, and in the fetch path the local val is also named utilizables, so a call shaped like the helper sits next to a variable of the same name. Making the helper an extension on the item list lets both sites read all.utilizables() and body.items.utilizables(), and it separates the call from the local value.

The helper's definition has to turn into an extension on the list type. That is probably in this file or a nearby utilities file and still needs a look, and any other callers need the same update. Behaviour must not change, and the dismissed filtering still runs after the usable filter. Existing tests should pin down that unusable items are never persisted, and that dismissed ids stay hidden on later reads until clearAll.